Many of our unit tests capture what a program prints to System.out or System.err. Each one does this by hand: it saves the old stream, swaps in a buffer, runs the code, and restores the stream in a finally block. The copies are slightly different, and one test class has its own private helper. We want a single shared way to capture printed output that tests can reuse.

In JcUThreadTest.stackTraceMain the test saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and runs the assertThrows check on JcUStackTrace.main inside try/finally. It then reads the buffer and checks the trace text. The same boilerplate appears in several other test classes, some for out and some for err, and JcULangTest keeps its own captureOut helper. I am adding one shared test helper with capture for System.out and captureErr for System.err. Both swap the stream, run the code, restore the old stream in finally, and return what was printed. A plain Runnable would not work for callers such as JcLazyInit.main, which throw checked exceptions. So the helper takes a small functional interface whose run() throws a generic E. Lambdas that throw no checked exception then infer a RuntimeException, and callers need no throws clause.

In this test the assertion lambda moves inside captureErr. The assertEquals on "ERROR-3" still runs while err is redirected. The ByteArrayOutputStream and PrintStream imports go away. The three follow-up checks should still pass as they are: the RuntimeException line at the start, the nested ArithmeticException cause, and the dashed separator. The other test files change in the same way. Where a test needs both out and err, it nests capture inside captureErr.